Two comments in DispatchRunnable name fields by short, unclear names. One says "request.g" where the code checks request.aborted. The other says "w7.a_2.c" where the code checks CompressSettings.logEnabled. Readers cannot tie these comments to the code beside them. The comments should name the real fields so the guarded behaviour is easy to follow.

In the final-result callback, the code checks the main thread, then skips all work when request.aborted is true. The comment above that guard says nothing happens once "request.g" is set. In the compression path's catch block, the stack trace is printed only when settings.CompressSettings.logEnabled is true, and then task.reply(null) is sent. The comment there says the trace depends on "w7.a_2.c". Both comments point at names that do not appear next to them, so a reader has to guess which flag is meant.

The fix touches only the comments. Each one should name the field the adjacent condition actually reads: request.aborted in the first, CompressSettings.logEnabled in the second. No logic, condition or message string changes, so behaviour is the same and no test is needed. Other comments in the file may use the same unclear names and still need a look, but these two are the ones to correct.